The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The compile SDK's generic `findViewById` already returns the field's type, so IDE and lint report these as redundant casts. This noise spreads across the invite-code screen and the other activities. We want the view lookups to read cleanly without the casts, and the behaviour must stay exactly the same.

In `InvitedCodeActivity`'s view setup, each of the seven lookups is wrapped in a cast to `TextView`, `EditText`, `LinearLayout` or `ImageView`, and the result is assigned straight to a field of that same type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The cast adds nothing except a lint warning. I am dropping the casts and not converting to view binding or a helper. The redundant cast is the whole complaint, and a larger rewrite would touch layouts and field declarations for no gain.

Behaviour stays the same. A wrong-typed view still fails with a ClassCastException at the assignment, because the inferred generic type is checked there. The `setVisibility` logic for the "wechat" flag does not change. The same mechanical cleanup goes into the other activities such as `HomeSearchActivity`, `LoginActivity` and `MineFansActivity`. Any imports that were used only by the casts should probably be checked so they don't become unused. A test needs only to confirm that the screen still inflates and that the password row appears only for the "wechat" flag.